On the discover screen, when a list tab is shown again it clears and starts reloading page 1. If the user pulls up to load more before that page-1 reply arrives, page 2 is fetched and shown on its own, so the list starts mid-way with the first rows missing. Loading more must not show a later page while the first page has not yet loaded.

When a discover list tab becomes visible again, the fragment clears its rows and starts a fresh page-1 request. Its load-more handler probably just bumps the page number and requests the next page without checking whether the first page ever arrived. On a slow or silent server, a pull-up during that window appends page 2 to an empty adapter. I would rather refuse or finish the load-more while a refresh is pending than drop late replies after the fact, because the page counter would still have moved ahead. The flag has to be reset when page 1 succeeds or fails, or load-more would stay blocked for good. I still need to check which listener and which tab fragments share this logic.

The test switches the pager away and back with the discover list URL pointed at a local ServerSocket that listens but never accepts or answers. That gives a page-1 request that stays pending without any mocking. It then restores the URL so the load-more request would reach the real endpoint. It checks the list is empty right after re-showing, pulls up, waits and settles, and asserts the RecyclerView adapter still has 0 items. For this, RequestPathConfig.DISCOVERPAGELIST probably has to be assignable, which needs a look.